The general settings screen no longer builds against the shared code it relies on. The main-thread posting helper it imports is gone, and the voice output, voice volume, background widget type, seek bar listener and badge calls it makes no longer match the current settings and preference classes. Other preference screens, the service trigger and the application class are moving onto the same helper. The general screen needs to follow so the app compiles again, with every setting (language, voice output, brightness, volume, volume type, device, voice dataset, widget) behaving as it does today.

The general preferences fragment wires up each setting in its own block. The block reads the stored value through Setting or AppPreferences, fills in the preference, and installs a change listener. Many of those listeners write the new value and then post a Runnable through UiThreadRunner from the threading package to refresh the summary. The comment next to the language listener explains why: the listener runs before the value is committed, so getEntry() would still return the old entry. Posting defers the read until the value is stored.

The shared code has moved, and this file still points at the old names. Main-thread posting now goes through MainThreadHandler in the unnamed package, and the other preference fragment, the service trigger and the application class are switching to it too. The voice-related accessors on Setting now carry a Voice prefix: getVoiceDesiredOutput, setVoiceDesiredOutput, getVoiceVolume and setVoiceVolume. The widget type getter is now getBackgroundWidgetSizeType. SeekBarPreference takes its listener through setSeekBarListener, and the voice update preference sets its count text through setSummaryText instead of setBadge. I'll confirm each of these signatures in their classes before I finish. I expect them to keep the same argument and return types, because the call sites pass the same ints, doubles, strings and listeners.

I am keeping this as a straight rename and not changing any behaviour. I could replace the deferred posts with something like reading newValue directly for the summary. But the posting pattern is used consistently across this fragment and the radar detector fragment, and the comments document why it is there. Changing it here alone would make the screens differ for no gain. The language comment names the helper, so I'll update it to say MainThreadHandler.

A few details must survive the rename exactly. The desired-output block only sets the value and summary when the stored output is not 0, 1 or 2, and the listener still parses the string with Integer.parseInt. It then writes it both to Setting and to AudioEngine.INSTANCE.setDesiredOutput. The volume seek bar still returns early when fromUser is false, and stores progress divided by 100 as a double. The brightness bar still starts from the stored brightness times 100. The voice dataset preference still clears the selection on an empty string and shows the "all voices" string, and otherwise selects the id and shows the entry. The update count still shows as the number when greater than zero and as an empty string otherwise. The widget type is still used directly as an index into the bgWidgetTypeEntries array, so it has to stay in range as before. The language setup starts with a bare Setting.getDesiredOutput() call whose result is discarded. I'll carry it over to the renamed getter as is; it only reads and is worth a separate look.

Beyond this file, anything else that still imports threading.UiThreadRunner or calls the old Setting and SeekBarPreference names needs the same treatment. The remaining files that change with this one probably cover that, but a project-wide search for the old identifiers is the way to be sure nothing is left behind.

A test should first pin down that the fragment compiles and inflates. Then for each list preference, changing the value should leave the summary showing the new entry after the main looper drains, not the old one. Dragging the volume bar should store progress/100 through the voice volume setter, and setting progress from code should store nothing. The language preference should show "def" when the stored locale is empty. An empty voice dataset choice should show the "all voices" summary.